On the cheap-shops screen, a shop price report entered through the search field's send action is built without the user's current location, even when one is known. Granting the camera permission goes straight to taking a photo, skipping the location check. And if the user turns on GPS but location permission ends up not granted, nothing happens. Every report should carry the location, and the user should be told clearly when they cannot continue.

When the IME send action fires with a non-empty search text, the code creates a new CheapBody from the barcode extra and sets the shop name, but it never attaches currentLocation. Other paths probably do set it, so reports sent this way lose their position. The camera-permission result (request code 3) calls makePhoto() directly. That bypasses beforeMakePhotoCheckLocation(), which is presumably the gate that ensures a location exists before the photo is taken. In the location-settings result branch, if permissionsGranted or hasLocationPermission() is false, the inner if simply falls through. The user is left with no feedback at all.

My plan has three parts. I set the location on cheapBody only when currentLocation is non-null, so a missing fix doesn't overwrite or break anything. I route the camera grant through beforeMakePhotoCheckLocation() instead of makePhoto(). I add an else branch that shows showDialogCantContinueWithoutGps(), which matches the outer failure branch. Tests should check three things: a send-action body carries the location when it is available, a camera grant triggers the location check, and a denied location permission shows the dialog.